The base select-address subscriber still uses an older profile-marking call and reads the chosen option's address id through a different accessor than the carrier-specific subscriber. It should use the same ones, so both address-selection paths record profiling the same way and pass the same address id.

Today the base subscriber works out whether the flow is location-based, where only the exact type "lbs" counts. It then calls ProfileWrapper.markAddressSelect() and returns early to the no-address flow when there is no selected option. Otherwise it reads the seller, source, agency text and sites from the component, and the address id through option.getAddressId(). CTSelectAddressSubscriber extends this class and now uses ProfileWrapper.forwardQ() and option.getId(), which it feeds in as the chosen delivery id. The two paths should agree, and the old names probably no longer match the helper and option classes.

The fix is to switch the base class to forwardQ() and getId(). I am not adding another alias, because the subclass already settles on these names. The profile call still happens before the null-option check, so it also fires on the no-address path. I still need to check other callers of markAddressSelect and getAddressId. A test should check that the id handed to navigation equals the selected option's getId().